The page renderer in PageContent passes bare numbers like 20 and 17 as text anchors. A reader has to recall the MIDP bit values to know where text lands. Other files mark the meaning with comments, but this one has none. The calls should state their anchors by name so the layout intent is clear and harder to get wrong, with the drawn output unchanged.

PageContent's item-drawing switch calls ImageUtils.drawText with literal anchors. The TEXT case and the link-text case use 20, which is TOP|LEFT (16|4). The button-label case centers its label at x + (item.width >> 1) and uses 17, which is TOP|HCENTER (16|1). The values are correct, but nothing in the code says so. Elsewhere the same idea is explained with comments such as "Anchor 20 is TOP|LEFT", and those comments can drift from the code. I plan to replace each literal with the OR of the named Graphics constants. The compiler folds these to the same ints, so positioning cannot change and no comment is needed. The file already refers to Graphics, probably through a javax.microedition.lcdui.Graphics import used for the g parameter, so no new import should be needed. That is worth confirming.

The HCENTER call matters most. Reading 17 as TOP|LEFT by mistake would misplace the label, so the named form guards that case. The same cleanup is going into ListPanel, NumberJumpPanel and DownloadTask, which use drawImage anchors, digit key codes and HTTP status codes. A rendering test that compares before and after output for TEXT, link and button items should show identical pixels.